The share screen's code is harder to read than it should be. The preview image field is called `showImage`, which sounds like an action rather than a view. The rating bar in the rate dialog goes by the bare name `bar`. Some framework types are written out with their full package path although the short name is used nearby. One chooser intent is held in a throwaway local. I want these names and forms made clearer and consistent with the rest of the app, with no change to what the screen does: the rate flow, sharing targets and preview must behave exactly as before.

Today the share activity keeps its views in fields, and the one holding the picture being shared is named `showImage`. Glide loads `imagePath` into it and it is bound to `R.id.iv_Show_Image`. Inside the rate dialog, the `RatingBar` is found as `bar`. The confirm handler checks `bar.getRating() <= 3` to decide between a feedback mail and a store review. The mail path builds `new Intent(android.content.Intent.ACTION_SEND)` and catches `android.content.ActivityNotFoundException`. Elsewhere in the same class `Intent` is used by its short name, for example in `Intent.createChooser`. For the "share more" case, the code assigns the chooser to a local `shareMore` only to pass it straight to `startActivity`.

None of this is a bug. The cost is reading friction. `showImage` reads like a method name, `bar` says nothing about what kind of bar it is, and the mix of qualified and short type names makes the file look inconsistent. I want `previewImage` and `ratingBar` as the names, short type names throughout, and the chooser passed inline. The layout id `iv_Show_Image` stays as it is, because renaming it would ripple into XML and other screens for no gain. The field name is what the Java reader sees.

I could go further and rework the rate dialog, for example pulling the nested click listeners into methods. That would change structure across a long block and make review harder, so I'm keeping this to renames and simplifications only. The comparison stays exactly `<= 3`. A 3.0 rating still goes to the feedback dialog and 3.5 still goes to the store, as the existing comment says. The `SetRateUs` preference write still happens before the mail intent is launched. The chooser title "Share Image using" is unchanged.

Shortening `android.content.ActivityNotFoundException` needs a matching import in this file. I need to check that one is present or add it, otherwise the catch won't compile. `Intent` is clearly already imported, since it is used unqualified. `ratingBar` is captured by the anonymous listener, so it must stay `final`. The rename has to reach both the declaration and the `getRating` call. `previewImage` must change in the field list, the `findViewById` assignment and the Glide `into` call together. Sibling classes are getting similar tidying in the same pass, so the naming style stays aligned across the app.

Since behaviour should be identical, any test should confirm that nothing moved. A rating of exactly 3 should open the feedback dialog, and anything above 3 should take the store path. The feedback path should still set `SetRateUs` and show the "There are no email clients installed." toast when no mail app exists. The share-more button should still start a chooser titled "Share Image using" around the same share intent. The preview view should still receive the image at `imagePath`.